Every date-picker listener in the app repeats the same four-line block. It turns the picker's selection millis into a local Calendar holding that calendar day: it reads year, month and day in UTC, clears the target, then sets those fields. The block is copied into DateSelectionListener, PickerSelectionListener, DatePickerListener and other listeners. A fix or tweak to it has to be made in every copy, and the copies can drift apart. I want this conversion to live in one shared place that every listener uses, with no change in which day a user sees after picking.

Today each positive-button callback builds a UTC Calendar, sets its time to the selected millis, clears the local Calendar, and sets year, month and day of month from the UTC fields. The UTC step matters because the Material date picker reports the selected day as midnight UTC. Reading the fields in the device zone would move the day back by one for users west of UTC. In this class the block appears three times: once for the single-date case with slot 1, and once each for the range start (slot 3) and range end (slot 4). The other listeners carry the same block, sometimes more than once per file. The duplication is the whole problem.

I'll add one static helper, setPickedDay(Calendar, long), to app.binding.UiUtils. Some listeners already import that class. The helper mutates the calendar it is passed instead of returning a new one, so every call site keeps its existing Calendar.getInstance() variable and the code that follows it unchanged. The helper must keep the exact semantics: clear() first, so hour, minute, second and millisecond are zeroed, then set year, month and day read in UTC. Afterwards the java.util.TimeZone import has no use in these files, and I'll drop it and add the UiUtils import where it is missing. The null checks on range.first and range.second stay as they are. I also still need to look through the listeners not yet covered to confirm that every copy is replaced.

A unit test should check that a millis value for midnight UTC on a given date gives that same local date at 00:00:00.000 under several default time zones. It should include zones west of UTC such as America/Los_Angeles and east such as Asia/Jakarta. It should also cover a year-boundary date like 31 December.